When a trimmed audio selection is saved, the duration passed along is the length in whole seconds, even though it is named and used as milliseconds. A 10.6-second clip is recorded as 11 instead of 10600. Saved clips should carry their real duration in milliseconds.

In SaveHandler, startTime and endTime come from waveformView.pixelsToTime and are in seconds. durationMsec is then computed as (int)((endTime - startTime) + 0.5d), which rounds to the nearest whole second. The variable name says milliseconds, so the stored value is off by a factor of about a thousand. I fix this by scaling the difference by 1000 before adding 0.5 and casting, which rounds to the nearest millisecond. I also rewrite the comment so its example gives 10600. This keeps the existing rounding style and does not introduce a separate time-conversion helper.

SaveMessageHandler passes the same whole-seconds expression straight into AudioSaveThread, so it needs the same correction. Its comment also needs rewriting. Whatever consumes the value downstream still needs a check that it expects milliseconds. A test should pin 12.6 minus 2.0 to 10600 and a sub-millisecond fraction to its nearest whole millisecond.